Fetching the active service for a VIN can loop forever. When the server answers with a 401, the task asks for a new security token and then retries. If the retry also gets a 401, it asks for another token and retries again, without end. This wastes network traffic and battery, and the request never fails cleanly. After a fresh token, a second 401 should fall through to the normal error handling instead of starting another token cycle.

Today the error listener in execute checks only that networkResponse is non-null with statusCode 401, then calls AuthToken.getSecurityTokenInCallback with PMSSubmitCallBackForToken. On success that callback clears isInProgress and calls execute(mContext, mVin) again. Nothing records that this call is already a retry, so a server that keeps rejecting the new token produces an unbounded token/request loop.

I'll add a field that the token callback sets to true just before it re-executes. Because the listener runs asynchronously, I can't read the field there. By then another execute call could have changed it. So execute copies the field into a final local at the start and resets it right away. The listener then checks that local, and a 401 on a retried call skips the token request and falls through to the existing error path. Resetting at once also means a later, unrelated execute call gets its own single token retry. A counter would allow more than one attempt, but one retry is enough here. A test should check that two 401s in a row cause only one token request and end in the error path, and that a later fresh call can still request a token.